On the popular-this-week screen, the API callbacks can fire after the user has left and the fragment's view is gone. They then touch the binding and UI regardless, which can crash the app. A late response or failure should just be ignored once the view no longer exists.

Right now, the callback that PopularWeekFragment passes to popularWeeklyChords.enqueue runs its whole body in both onResponse and onFailure. onResponse updates the list and views when the response is successful. onFailure logs under TAG and then goes on to change the UI. Retrofit may deliver either callback after the view has been destroyed, for example after navigating away. At that point the binding, and probably requireContext, are no longer valid, so the late call can throw.

My fix is to return early at the top of both callbacks when getView() returns null. I prefer this to an isAdded() check. A fragment can still be added while its view is already destroyed, and the binding depends on the view, not on the fragment. The other home fragments get the same getView() guard, so all four behave the same way. A test should open the screen with the server down or a slow response, destroy the view before the callback arrives, and confirm nothing crashes.